When a user deletes one of several saved tracks under Сервисы → Мои треки, the "Удалить трек?" dialog's confirm button looks the same as each row's "Удалить" button. The dialog should have its own confirm button, and confirming should remove only the chosen track and leave the rest listed.

In `trackListScreen`, the confirm `TextButton` of the delete dialog gets its content from `TrackScreenComposables.deleteButton`, the same content the rows use. While the dialog is open, the screen therefore shows one more "Удалить" button than there are tracks. The user cannot tell the confirm button apart from the row buttons, and a test that clicks by label cannot either. I will switch the confirm content to `TrackScreenComposables.confirmButton`. I still need to check that it exists and what its label is, probably "OK". The click handler stays as it is: `DeleteTrackAction(model, trackId)` and then `TrackScreenActions(model, 0)` to close the dialog.

The test in `MapStartTest` should sign in and allow location. It then records two separate tracks by toggling Передача позиции around pairs of `locate` steps and opens Мои треки. It asserts exactly two "Удалить" buttons, clicks Удалить and then OK, and asserts one remains. This pins down that exactly one track goes.